The presenter start hooks such as RefreshConsumer are typed against the opaque interfaces ee.b_2 and ce.c_2, so it is hard to tell what they are or what they receive. They should be declared against readable consumer and disposable types, with no change in behaviour.

RefreshConsumer implements ee.b_2<ce.c_2>. Its accept method takes a ce.c_2 and, when presenter.view is non-null, calls onAuthTokenLoading. From that use it is almost certainly a consumer interface that receives the subscription's disposable on start, but the names say nothing about that. The fix is to declare the class as Consumer<Disposable>, importing app.functional.Consumer and app.disposable.Disposable, and to change the parameter type of accept to match. The body stays as it is and never touches the disposable.

This is only safe if those two types are the same ones, or fully compatible ones, that the subscribe call sites expect. That still needs a look. The sibling consumers (ReloadConsumer, StateConsumer, AlertConsumer, ShowDialogConsumer and the others) have to move over in the same step so the presenters keep compiling. A test should check that accept still calls onAuthTokenLoading when a view is attached and does nothing when view is null.